QueryUserInfoRes in com.calnezo.pb does not work as a standalone message type. Its getDescriptor and its field accessor table point at the descriptor of the generic Res wrapper, not at its own. Reflection, field access and serialization therefore describe the wrong message. Its constructors are also private, so a builder in the same package cannot build it, and parsing cannot construct it either. QueryUserInfoRes needs to report its own descriptor, to build and parse from its builder, and to compile alongside the sibling message classes being tidied in this package.

Right now QueryUserInfoRes.getDescriptor returns Proto.resDescriptor, and internalGetFieldAccessorTable uses Proto.resFieldAccessorTable. Both belong to the Res envelope. Res itself holds a queryUserInfoRes sub-message among wxLoginRes, createRoomRes and the others, so this class claims the outer message's shape. Any descriptor-driven access, such as reflective getField or text formatting, would look up fields that do not exist on this type. I'm pointing both at Proto.queryUserInfoResDescriptor and Proto.queryUserInfoResFieldAccessorTable, matching what the QueryUserInfoRes builder uses, so message and builder agree. Those two statics must exist on Proto and be initialized from the right message index. I should confirm that.

The two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder's buildPartial calls new Proto$QueryUserInfoRes(this), and the parser needs the stream constructor. Both callers are separate top-level classes in the package, so private blocks them. I'm making both package-private rather than public, as in the ActivityRes change. That keeps construction inside com.calnezo.pb.

writeReplace should declare java.io.ObjectStreamException, matching the superclass method it overrides.

A test should check that getDescriptor on QueryUserInfoRes and on its builder return the same descriptor, and that it is not Res's. It should also round-trip a message with userInfo set through toByteArray and parseFrom. Finally, it should check that a Res holding a queryUserInfoRes serializes and parses back unchanged.